The Koin factory that builds SubmitDirectPaymentRedirectUseCaseImpl is called OrderCheckoutUseCaseFactory, which doesn't say what it creates and makes the order review wiring in CacheFeatureModule hard to read. It should be renamed to match the use case it produces, with no change in behaviour.

Right now the order review block in CacheFeatureModule registers SubmitDirectPaymentRedirectUseCaseImpl through a definition called OrderCheckoutUseCaseFactory, and also binds it as OrderSummaryProvider. The name suggests a general checkout use case. Anyone reading the module has to open the class to find out that it only resolves the OrderReviewRepository and ContextSource and builds the direct-payment redirect use case. Renaming the class to SubmitDirectPaymentRedirectUseCaseFactory makes the name match the use case it returns.

I'm only renaming, so the factory keeps its signature, (Scope, ParametersHolder) -> SubmitDirectPaymentRedirectUseCaseImpl, and the bind to OrderSummaryProvider stays as it is. Besides the module registration, the KDoc of OrderHistoryUseCaseFactory refers to the old name and needs updating. Any other places still need a search. There's nothing new for a test to cover. A Koin module check that resolves SubmitDirectPaymentRedirectUseCaseImpl and OrderSummaryProvider would confirm the wiring still works.